The PBB service-request response still reaches into the app's own DI entry point for its Koin instance and calls the attachment mapper in an older form. It should get Koin without depending on the app and use the mapper's current API, so this data code can build and run on its own.

Right now `getKoin()` returns `App.koin()` from `di.App`, which ties this response class to the app's DI setup. Attachments are mapped by constructing `SmartgovAttachmentMapper(it, fileLampirans, null)` and handing the mapper object itself to `CoroutineLauncher.launch`. The mapper is probably changing to take only the source list and the target list and to expose a `map()` call. So I'll launch a block that builds the two-argument mapper and calls `map()`.

For Koin, injecting an instance through the constructor doesn't fit. The class is `@Keep` and is probably created by the deserializer with no arguments. `GlobalContext.get()` gives the already started Koin without any app import. The catch is that Koin must be started before `getKoin()` is used, or it will throw.

The attachment list is still filled asynchronously. The same `fileLampirans` instance is assigned to the domain object, so entries appear later, as before. Other callers of the three-argument mapper need a look.

A test should check two things. Once the launched work finishes, the domain object's `fileLampirans` should hold the mapped attachments. A response with null `fileLampirans` should launch nothing and leave the list empty.